The document model classes in the capture package point at their strings, drawables, audio clips and masks through holder classes with unclear names (q2.s_2, q2.MaskColors, q2.r_2). They mark JSON field names with an equally unclear annotation (t8.c_2) and build toString through s8.e_2. Reading DocumentType, nobody can tell which prompt, illustration, sound or mask a constant uses without tracing opaque fields. The goal is for these classes to refer to the module's own named resources and standard Gson types directly. Behaviour, resource choice and serialized JSON keys must stay exactly as they are.

Right now every DocumentType constant is built from a label array plus seven ints: step label, illustration, audio, wrong-document message id, and then white, red and green masks, in that order. All of them come from q2.s_2, q2.MaskColors and q2.r_2 fields with single-letter names. The field annotations are t8.c_2("..."), which carry the JSON key names, and the sibling classes DocumentConfig and CaptureOptions serialize themselves with new s8.e_2().q(this). Nothing about a field like MaskColors.q or s_2.H says what it is. That is the whole problem: the code works, but it cannot be reviewed or safely edited.

I want every constant to read in terms of the module's R class, so R.string, R.drawable and R.raw with descriptive names. The annotations become com.google.gson.annotations.SerializedName, and toString in the sibling classes becomes new Gson().toJson(this). I am keeping the mapping one-to-one rather than reorganising the enum. For example, I could factor the three shared masks into a helper or a second constructor, and the comment about most types sharing one set of masks invites that. But doing so now would mix a readability change with a structural one and make it harder to confirm nothing moved.

The mapping needs care in a few places. MaskColors.q, p and o are the shared white, red and green masks used from RG_FULL onward. They become mask_white, mask_red and mask_green in the same argument positions. RG_FRONT, RG_BACK, CNH_FRONT and CNH_BACK keep their own per-document mask sets. OTHERS and ANY use s_2.H for the wrong-document message. In DocumentTextResolver.setDefaults the hint id is also s_2.H, so both enum constants have to point at R.string.document_hint rather than a new wrong_document_others string. Otherwise OTHERS would quietly change its message. ANY must stay identical to OTHERS in every argument, because the comment relies on OTHERS being declared first so that fromLabel never returns ANY and findWrongMessageId resolves to the OTHERS id.

The JSON key strings must not change. Every SerializedName value keeps the exact text the old annotation had, including the fact that DocumentType's fields are named redMaskResId, whiteMaskResId and greenMaskResId while DocumentConfig uses whiteMask, redMask and greenMask. Anything that parses toString output or stored JSON should see the same keys. The label arrays still use k3.c_2 entries, whose name is equally unclear. I am leaving them alone here, so the label matching logic is untouched.

Other things need to change alongside this. DocumentConfig, CaptureOptions and DocumentTextResolver get the same treatment, and the build probably needs an explicit Gson dependency if one is not already declared. Every R name I reference has to exist in the resources with the content the old field pointed to, and that still needs a check against the resource files. In a library module R fields are probably not compile-time constants. That is fine for enum constructor arguments, but any switch over these ids elsewhere would need a look.

A test should pin down, for each DocumentType, the step label, illustration, audio, wrong-message id and three mask ids against the expected R entries. It should assert that OTHERS and ANY are equal field for field, and that the OTHERS wrong-message id equals the resolver's default hint id. It should also check that fromLabel still returns OTHERS for the shared label. A serialization test on DocumentConfig and CaptureOptions should confirm that the JSON keys from toString are unchanged.